The fading highlight in the combo box editor is unreliable. If input arrives just as a countdown ends, the fade can stop early or fail to restart, and no further fading appears until a later trigger. Each trigger should always give a full countdown. Separately, the preferred size should treat an editable index of 0 like having no editable row and use one line of form-font height.

In CustomComboBoxEditor, showFading sets delay to 16 and starts a new thread only if timer is null. run() loops while delay is above zero, repaints, sleeps 130 ms, decrements delay, and sets timer to null after the loop. None of this is synchronized, so two races exist. First, the thread can leave the loop, then showFading resets delay and sees a non-null timer, so it starts nothing; the thread then clears timer and the restart is lost. Second, delay-- is a read-modify-write that can overwrite a concurrent reset to 16. I plan to put the "delay > 0, else clear timer" check in one synchronized method, and to synchronize the decrement and showFading on the same monitor. The repaint and sleep stay outside the lock so the event thread never waits 130 ms. Marking delay volatile keeps reads visible. A test should trigger showFading while the countdown reaches zero and check that fading continues.

In getPreferredSize, I also change the check from editableIndex < 0 to <= 0, so index 0 uses the font-height path instead of the icon height. I still need to check how editableIndex is set to confirm that 0 should count that way.